The KDoc on VerticalLayerSelector is still written in Chinese. That covers the class description, itemSelectedListener, setLayers, scrollToSelectedLayer and scrollToPosition. The inline comments in the same file are already in English, and so is the rest of the picker package docs work, so the API reference reads as mixed-language. Contributors and users who do not read Chinese cannot understand what these public members do. The documentation should be in English and say the same things.

VerticalLayerSelector's public surface is documented in Chinese. The class comment says it is a vertical layer selector that shows a scrollable, selectable list. itemSelectedListener fires when a layer is clicked and selected. setLayers sets the list, scrollToSelectedLayer jumps to the current selection, and scrollToPosition scrolls to a given position. The inline comments inside setLayers are already English, which makes the mismatch in the KDoc stand out. The Layer data class gets the same treatment, so the two should use matching vocabulary. "Layer" is the name for the Chinese term for section or partition, which keeps the prose in line with the type and method names.

This is a docs-only change. No signatures, behaviour or listener semantics move. I translate faithfully rather than rewriting or expanding the docs, so that no new claims creep in. For example, "one-click" scrolling becomes "in one step", and "after calling, scrolls to the current selected item" stays just that. There is no logic to test. A compile or lint pass to confirm the KDoc is still well-formed is enough. Any remaining Chinese strings elsewhere in the package probably still need a look.